The router helper calls ARouter through cryptic single-letter names such as a_2.d() and a_2.a(application). Nobody can tell what the first-run setup or the inject call does. It should call the router library's documented API so the code is readable and maintainable.

Today the helper does two things. Its init path checks AppPreferenceKeys.isAppFirstRun() and, only on that first run, makes three configuration calls before the initialisation call a_2.a(application). The inject method calls a_2.a().a(activity). All of this sits in try/catch blocks that only print the stack trace. The comment even refers to "a_2.a(application)", so the intent is unreadable. I plan to call com.alibaba.android.arouter.launcher.ARouter directly: openLog, openDebug and printStackTrace in the first-run branch, then init(application), and getInstance().inject(activity) for injection. The image picker helper gets the same treatment with ImagePicker and Permission.Group.

Behaviour must not move. The first-run condition stays, the three calls keep their place before init, and the try/catch wrappers remain. I update the comment so it names ARouter.init. A test should confirm two things. First, on a first run the logging and debug setup happen before init, and on later runs only init is called. Second, inject still populates an activity's annotated fields.